The panel list adapter wraps almost every view-binding access in explicit casts: the edit button is cast to Button, the preview image to ImageView, and the binding root to CardView in the view holder. Those fields already have the right types, so the casts are noise. They hide which types the binding really provides, and they draw redundant-cast warnings. The same pattern turns up elsewhere in the project. The wanted outcome is that onBindViewHolder and PanelViewHolder read cleanly, with no redundant casts, and behave exactly as they do today.

In onBindViewHolder, PanelAdapter sets the row title, makes btnEdit visible, and then hides it again for the SoftKeys, Music and File Manager rows. After that, a switch on item.name picks a preview drawable for panelImage, inside a try that catches OutOfMemoryError. Every one of these touches except the title goes through a cast, ((Button) ...btnEdit) and ((ImageView) ...panelImage). PanelViewHolder also passes (CardView) binding.getRoot() to super and assigns the same cast expression to card. Since the binding is ListViewAddNewWindowBinding, these fields and the root probably already carry those static types. That makes each cast redundant: it compiles to no check at all and clutters every line of the switch.

The fix is to drop the casts and call setVisibility and setImageResource directly on the binding fields, and to pass binding.getRoot() straight through in the constructor. I am not replacing the name switch with a map, and I am not pulling the repeated panelViewHolder.binding prefix into a local. Either might be tidier, but either would reshape logic rather than strip noise, and I want this change to be visibly free of any change in behaviour. The switch keeps its exact-match semantics. A name that matches no case sets no image, so a recycled view keeps whatever image it showed before. That existing behaviour stays as it is.

The risk to check is the types. If btnEdit were declared as a plain View, setVisibility would still compile, so that case is harmless. If panelImage were not an ImageView, setImageResource would fail to compile. The same applies to card: its declared type has to accept whatever getRoot() returns, and if the root were a plain View the assignment would no longer compile. The compiler will tell me at once, so the edit is self-checking. I still need to confirm that the generated binding declares btnEdit, panelImage and the root with the types the casts assumed. Once the casts are gone, the unused Button, ImageView and possibly CardView imports in this file should probably go too, if nothing else uses them.

The same cleanup applies elsewhere, and I'll do it in the same pass. SwitchClickListener casts camera binding views to ImageView and FrameLayout, and can then lose those imports. SoftKeysAdapter and FolderActionClickListener cast findViewById results, which the generic signature makes unnecessary. LanguageAdapter casts ViewBindings.findChildViewById results and binding fields. Its onBindViewHolder also re-casts its own ViewHolder parameter, which can simply be the holder directly. A Robolectric test casts shadowOf(GradientDrawable) to ShadowGradientDrawable, and that import can go.

Because nothing should change at runtime, the most useful test binds each known panel name and asserts two things: the expected drawable is set on panelImage, and btnEdit is GONE for SoftKeys, Music and File Manager but VISIBLE for the others. A bind of an unknown name after a known one should leave the earlier image in place. Existing tests should pass unchanged.